When the nearby screen is closed, any location lookup it started keeps running. Location updates can keep arriving after the activity is gone, which wastes battery and risks touching a dead activity. Leaving the screen should stop the pending location request.

Right now requestLocation builds a LocationClient through LocationHelper.createClient and hands it an anonymous LocationListener. The client is kept in a field, but nothing ever stops it. The listener is inline and never stored, so there is no handle to pass to stopLocation later. Its onLocationChanged callback works on the activity, so a result that arrives after the activity is destroyed would reach a finished screen.

I'll keep the listener in a field, assigned in the same expression that passes it to createClient, and add onDestroy to call locationClient.stopLocation(locationListener) before super.onDestroy(). The null check covers the case where an address was passed in and the activity never located itself, so locationClient was never created. I could pull the listener out into a named class, but that is a bigger change than this fix needs. What stopLocation does with the listener still needs a check in the helper. A test should destroy the activity while a request is pending and confirm that no callback runs afterwards and that nothing crashes when no client exists.